The remote screens compare view visibility against bare integers such as 0 and 4, with comments explaining that 0 is View.VISIBLE. This is hard to read and easy to get wrong. The visibility checks and assignments should read in terms of Android's named constants, so the intent is clear without a comment translating the numbers. Behaviour should stay exactly the same.

In KolinTV.toggleDialpadMenusAction I check whether the dial pad is showing by comparing the result of RemoteCommands.getDialpadVisibility against 0. The menu check uses the same comparison on getMenuVisibility. The comment has to explain that 0 means View.VISIBLE, and that is the smell. I'm comparing against View.VISIBLE directly instead. The value is identical, so both GONE and INVISIBLE still count as hidden, and the swap logic stays the same. If neither pad is visible, nothing changes. The assignments in this method already use View.GONE and View.VISIBLE, so this makes the method consistent. I'm trimming the comment so it no longer mentions the number.

The same numeric-literal pattern is probably present in the other brand activities. They pass 4 and 0 to the ViewHelper ad-binding calls, 1 as the ViewPagerAdapter behavior, and 1 and 0 to the dialog setup helpers. Those should get the matching named constants and imports. A test should confirm that toggling still swaps the visible pad and leaves things unchanged when both pads are hidden.